A OneVoice client with a platform key that gets a detection through a keyword-path model cannot end that capture properly. The detection is bound through the speech controller, but the client's later start and stop calls to the utterance provider still go to the activation controller, because they are routed by whether the caller is a listed OneVoice client. Calls should reach the controller that actually bound the caller for that detection. Then the reference client, triggered through the multimodal recognition service, can start the utterance, stop it with a proper stop timestamp, and be unbound afterward.

Today both startRecognition and stopRecording in UtteranceProviderService decide the controller with the same expression. They go to the activation controller if the dispatcher reports hasPlatformKey for the caller's package, or if the caller is this app and the bundle carries isOneVoice. Otherwise they go to the speech controller. That rule looks only at who the caller is, not at which controller holds its session. A keyword-path detection binds the client through the speech controller even when the client has a platform key. So its follow-up calls land on the activation controller, which has no session for it, and the capture never ends cleanly.

I want the routing to follow the session. First I check whether the activation controller's connections map has the package, then whether the speech controller's boundClients has it. Only if neither holds the caller do I fall back to the existing rule. Tweaking the dispatcher's client list or the isOneVoice check would not help, because the same client can be bound by either controller depending on the model that fired. Only the controller's own bookkeeping knows which one it was. I put this in one helper so both entry points keep identical routing. Checking activation first settles the case where both maps hold the package, though that case probably should not arise. Those two fields have to be reachable from the service, so their visibility needs a look. So does whether the maps are safe to read from the binder thread.

The test should bind the reference client through MultiModalRecognitionService with lift-and-talk, run a keyword-path detection, and then check three things. startUtterance returns success. The stop reports a success whose AudioMetaData.stopRecordingTimestamp is greater than zero. Exactly one service connection ends up unbound.